In the ViewPostActivity pagination chain, the lambda parameters have vague names. The page number emitted by the paginator is called `integer`, and the fetched result is called `posts`. Readers have to work out what each value means. Rename them so the code reads clearly, with no change in behaviour.

The paginator chain drops backpressure and then does several things in order. In doOnNext it sets `loading` and logs the emitted value with Timber. It passes that value as the page argument to `getPostByUserId` through concatMapSingle. Back on the main thread, it replaces `feedItems` with the response's `getData()` and notifies `channelFeedAdapter`. The emitted value is really a page number, but it is named `integer`. The response is a user's posts wrapper, but it is named `posts`, which reads like a list rather than an object that has `getData()`. That makes the flow harder to follow than it needs to be.

I'll rename `integer` to `page` in both lambdas and `posts` to `userPosts` in the subscribe callback. Each name is local to its lambda, so nothing else in the file needs touching. Clearing and refilling `feedItems`, the error handler and the schedulers all stay as they are. This is purely cosmetic, so no new test is warranted. Existing behaviour around loading pages should remain identical.